The hidden photo album has several faults. Sharing two hidden photos whose original files have the same name can send the wrong picture, because both copies land on one file in the share folder. Shared copies can also be corrupted. When locking a new photo fails, the original is still deleted from the gallery, so the photo is lost. Grid selection can drift out of step with what is highlighted and acted on, and select‑all state survives after leaving selection mode. Deleting or unlocking a single photo from the pager is also fragile. Each of these should behave correctly.

In multi-choice mode the grid listener calls adapter.toggleSelection(position) on every onItemCheckedStateChanged, whatever the checked argument is. The adapter's itemChecked array drives the highlight and the bulk operations. It is a separate copy of the GridView's own checked state. If the two ever disagree, for example because select-all set itemChecked directly, a blind toggle moves the array the wrong way. I will toggle only when itemChecked[position] differs from checked, so the array always ends up matching the grid. When the action mode is destroyed I also reset isAllSelected to false, next to removeSelection, so the next selection session does not begin with a stale "all selected" flag. The video screen has the same pattern and gets the same two fixes.

Sharing builds the destination in sharePath from the original file name only. If an existing file has that name, it is reused and no copy is made. Two different hidden photos that were both called, say, a.png in different folders therefore resolve to one file, and the second share sends the first photo. I will prefix the name with the photo's id. That keeps the reuse behaviour for the same photo and separates different photos. The multi-share path names its copies the same way, so it needs the same prefix. The video share gets the same id plus name prefix, and both screens should stay consistent.

The single-share copy loop writes buffer with length bufferSize instead of bytesRead. Whenever a read returns fewer bytes than requested, the copy picks up stale buffer contents. I will write bytesRead. Neither the DataOutputStream nor the input stream is closed, so the copy may not be flushed before the share intent goes out, and the descriptors leak. I will close the output after the loop and the input after the if block, so the input is also closed when the copy is reused.

Single-mode delete and unlock both call fragments.remove(currentPosition) inside doInBackground, while onPostExecute calls notifyDataSetChanged on the pager. Changing the pager's backing list off the main thread, before the adapter is notified, invites inconsistency exceptions or a visible mismatch. I will move the removal into onPostExecute, just before the size check and notify. The list and the adapter then change together on the UI thread. doInBackground always returns "valid" for delete, so the removal still runs every time it did before.

The worst bug is in locking. When getImageLock throws, the catch only prints the stack trace, and the code then deletes the original and removes it from the gallery. A failed lock therefore destroys the user's photo. I will continue out of the catch so the original stays. I am deliberately not rethrowing, because one bad file should not abort the rest of the batch.

Tests should check several things. Shared file URIs and copied lengths should use the id-prefixed names for both multi and single share. Deselecting and reselecting an item should keep the count and highlight in step. A photo that cannot be stored should remain in place and registered in the gallery. The video test appears to cover that last case by pointing the storage path below a plain file, and the photo side probably needs a similar setup. Deleting or unlocking the last page in the pager should close it cleanly.